The view binding classes for the post and topic detail items do not build. ItemPostDetailLikeBinding and its siblings import com.elnonix.manga.community.R$id and R$layout, and reference ids and layouts as R$id.x and R$layout.x. These names do not resolve against the project's R class, so every one of these bindings fails to compile. The bindings should resolve ids and layouts through the app's normal R class so the module compiles. Their lookup and inflate behaviour should stay exactly as it is today.

Today ItemPostDetailLikeBinding's bind walks a labelled missingId block. It assigns R$id.iv_avatar, R$id.iv_follow, R$id.rl_follow, R$id.tv_follow and R$id.tv_name in turn, and fetches each view with ViewBindings.findChildViewById. It breaks out on the first null. inflate passes R$layout.item_post_detail_like to the inflater. The logic is fine. The problem is purely naming: R$id and R$layout are the binary names of nested classes. In Java source, nested classes are referenced as R.id and R.layout, and the community package the code imports from is probably not where the generated R lives.

I'll import com.elnonix.manga.R and switch every reference to R.id.* and R.layout.*. One alternative the code suggests is to keep the community package and just fix the separator. Another is to import the nested classes R.id and R.layout directly. The sibling bindings (ItemPostDetailLikeSkeletonBinding, ItemTopicDetailContentBinding, ItemTopicDetailContentSkeletonBinding) are being moved to the single com.elnonix.manga.R import in the same way, so I'll match that. Whether all these ids and layouts actually exist in that R class still needs a look. If a layout lives in a separate library module with its own namespace, this import would be wrong.

Nothing else in the class changes. The lookup order, the concrete types SimpleDraweeView, ImageView, RelativeLayout and CustomTextView, and the attachToParent handling all stay as they are. The other binding files that still use R$ names need the same edit. A test should inflate item_post_detail_like and check that bind returns all five fields non-null. It should also check that a layout missing one id makes bind throw with that id's name.